Several purchase and statistics paths misbehave. When a purchase has a bad line, such as a non-numeric quantity, the details already written are left without their purchase header. Re-using an existing voucher number can attach lines and stock to the old purchase. The supplier chart's "Compras Realizadas" label does not match the number of purchases in the period. A technician's per-day task series can put a task on the wrong day. Looking up a purchase, or listing all repairs, leaves database connections open. Each of these should behave correctly and be covered by tests.

Today `GestorCompras.registrarCompra` probably writes the detail rows, and the stock changes, before or apart from the header row in `compras`. A line whose quantity cannot be parsed then throws part way through and leaves `detallecompra` rows with no header. I think the header should go in first. A later bad line still throws `NumberFormatException`, but whatever was already written stays consistent: one header and the one good detail. I am not making the whole purchase atomic here. The test pins down exactly that state: one good line followed by a line with "uno" as its quantity, `NumberFormatException` expected, and exactly one row in each table for that voucher.

In the same test I check the "Compras Realizadas: " label that `GraficoProveedores` fills in. By then the supplier has two purchases in the month, so a label that counts suppliers instead of purchases is easy to catch. I compare the label with `CompraPers.listadoCompras` over the same month range. That uses the persistence layer's own count rather than a number I hard-code, so the test holds however many purchases earlier tests have left.

A repeated voucher number is the opposite case. Registering a purchase whose comprobante already exists must fail with a `RuntimeException`. It must not add detail rows to the existing purchase or change the component's stock. Writing the header first helps here too: the duplicate key should stop things before any detail or stock update runs. The test reads the stock through `Conversor` before and after, and checks that the existing purchase still has one detail row.

For the per-day series, `GestorReparaciones.GraficoTareasxSemana` probably turns stored dates into `Day` periods with an off-by-one, through zero-based months or a time zone shift. A task dated the 28th of February then lands on the 1st of March. I insert a finished task for the technician directly into `composiciontareasparareparacion` on February 28 of the old test year, query January to February, and assert a value of 1 on that day and 0 on March 1. Asserting 0 on March 1 assumes the series holds a value for that day. Probably it covers every day up to the end of the range, but I need to confirm that, or the assertion will fail on a missing value rather than on a wrong one.

Connection leaks are the last point. `buscarCompra` and `llenarTablaTodas` probably open a connection through `ConexionBD` and never close it, or close it on only one path. I count rows in `information_schema.processlist` before and after ten lookups and one full repair listing, and allow a small margin (fewer than five extra) for other pool or server noise. An exact equality would be flaky. The margin still catches one leaked connection per call. The neighbouring connection change, where `conectar` now returns null on failure and `cerrar` skips a null connection, makes it simpler to always call `cerrar` in a finally block.

The test needs `Day` and `TimeSeries` imports and a small helper that counts connections through the existing `sql` utility. The production fixes go in the purchase manager, the repairs manager and their persistence classes. I also need to check that the other suites that register purchases still pass once the header is written first.